The screen tests build their data by inserting rows straight into the DAOs, so the app's create screens are never exercised. The tests should make wallets, debts, budgets and similar records through the real create forms. They need a shared, reliable way to press Save, wait for the form to close, and find the new row's id.

Today the screen tests seed data through DAO inserts, for example `db().trackDao().insert(...)` or `debtItemDao().insert(new BookingWindow(...))`, and take the returned id. If the tests drive the create screens instead, the insert happens inside the activity, off the main thread. The tests then no longer get an id back, and they can't simply call performClick and assert straight away. Each test would end up repeating the same click, poll-until-finishing and MAX-id query. `ScreensTestSupport` already has `waitFor` and `count`, so I'll add two small helpers on top of them. `pressSave(CreateForm)` clicks `R.id.formSave` and waits on `form::isFinishing`. `lastId(table, idColumn)` runs `count` on a `SELECT MAX(...)` query.

The id column is passed in because the entity column names are unclear and differ per table (`reorder` for ProductRecord, for instance). MAX is only correct when ids autoincrement and the test just created the row, which holds for the flows I'm writing. If the form shows an error and stays open, `waitFor`'s assertion fails, which is the right result. Tests that check for a refused save should click directly and assert that the form is not finishing, rather than call `pressSave`. The helpers will be used by the new CreateWallet test and the updated budget tests. The debt test lives in another package and keeps its own local helpers.